The step that opens an activity-channel article lives privately inside the article page's test: go home, open the "工会活动" app, then tap the article by its title. A new test of the article's share panel and complaint flow needs to start the same way. That navigation should be shared by all tests, not copied into each one.

Today CommonNewsWebPageActivityTest keeps a package-private static helper, openArticle, which calls Union.open with member "10001". It taps "工会活动" in the main activity's menu_view_pager, waits for CommonNewsActivity and settles. Then it taps the titled item in recycler_view, waits for CommonNewsWebPageActivity and settles again. The new complaint test sits in another package (activity rather than protocol), so it cannot reach a package-private helper. Copying the helper there would mean two copies to keep in step. The Union test utility already holds open, tap, texts and scroll, and tests in every package use it, so this navigation belongs there as a public static method.

Moving it means Union needs imports for CommonNewsActivity and CommonNewsWebPageActivity. Inside Union, the Union. prefixes on open and tap drop away. The old test then calls Union.openArticle and loses its now-unused TradeUnionMainActivity and CommonNewsActivity imports. The behaviour must stay the same: same member id, same 1000 ms settles. The existing article test should still pass, and the complaint test should reach the page for "职工书屋开放时间调整" through the shared helper.